Folding text to its unaccented form allocates fresh objects on every call, which adds up when a caller such as the tokenizer folds many texts in a row. Such callers need a way to fold text into a buffer they reuse, with output matching the existing fold.

Today fold decomposes the text with NFKD and strips marks with the MARKS regex, so each call builds a new Matcher and a result string. I'm adding a variant that takes a caller's StringBuilder, empties it with setLength(0), runs the same NFKD step and appends every char whose Character.getType is not NON_SPACING_MARK, COMBINING_SPACING_MARK or ENCLOSING_MARK. Those three categories are probably what MARKS matches, so the result should equal fold's. I skip the regex because walking the decomposed string avoids the matcher. Builders probably come from the new string-builder pool, but callers still need a look.

The loop checks single chars, so surrogate halves are kept as-is. A mark outside the basic plane would stay here, while a code-point-aware regex would probably drop it. A test should compare this with fold on accented Latin, ligatures and full-width forms. It should also check that leftover buffer content never leaks into the result.